On the screen that lists other groups to join, tapping 加入 on a listed group does not reliably open the join form for that group. The tap should open the join form for exactly the row that was tapped, carrying that group. Without this, users cannot join a recommended group from the list, or end up in the wrong one.

The join screens attach a click listener to each row's join button, the tv_other view, and that listener probably works out which group was tapped from the button's tag. In ContactAdapter's getView, rows are recycled through the ViewHolder and filled by bindRow, but nothing sets the join button's tag to the current position. So the listener either finds no tag or a stale one left from another row, and the wrong group, or none, goes to the join form. I would rather set the tag in getView, right after bindRow, than change the listener. Several join screens probably share this listener contract, and getView is the one place that runs for every row, whether the view is new or recycled. A short comment there records that the listener reads the tag as the row's position.

The test belongs next to the existing join-commit tests. It enqueues a two-group response, with GID 8 and GID 9, and builds JoinOtherGroupActivity. It unwraps the sticky list's inner ListView and waits until the adapter count is 2. Then it measures and lays out the list so that child views exist, and clicks tv_other in the second child. It must check that a started activity exists and that its extra_data Groups has GID 9, not 8. Using the second row matters, because a missing or stale tag could still land on the first item and pass by accident.